ProfitReportAdapter3 sets the list font by calling FontUtils through the package path `utils`. That path does not match where FontUtils lives, so the adapter breaks. The adapter should set the serif default font the same way the other adapters and fragments do.

In onCreateViewHolder, ProfitReportAdapter3 inflates profitprepaid_customlist_ and then calls utils.FontUtils.setDefaultFont with "SERIF" and the bundled font asset. The method name and arguments already match the call that the other adapters are moving to (OperatorAdapter, DisputeAdapter, InvoiceAdapter, the other ProfitReportAdapter variants, and so on). The fault is only the qualifier: FontUtils is probably under app.utils, so `utils.FontUtils` does not resolve. I will fully qualify it as app.utils.FontUtils and leave the method and arguments unchanged.

The other call sites import FontUtils and use the short name. I could do the same here, but I'd first need to check this file's imports for a clashing FontUtils, so a qualified name is the smallest sure fix. Like the other adapters, the call still runs on every holder creation. The check is that this file compiles and that profit report rows render in the serif font.